Introspecting an Ignite database through the thin JDBC driver fails, or loses column type information, because the type metadata query returns a column's type as a Java class and not as a string. Column types should be picked up correctly with this driver, so that table columns get proper data types.

In IgniteTypeService, each row of the metadata result is read by casting the TYPE entry straight to String, alongside TABLE_NAME and COLUMN_NAME. With the thin driver that entry holds a Class object. The cast then throws a ClassCastException and aborts the whole type lookup. I want to accept both forms. When the value is a Class, I take its fully qualified name via getName(). Otherwise I keep the old String cast, so drivers that already return text behave as before. Using getName() rather than getSimpleName() keeps the name unambiguous, although whatever consumes IgniteColumnInfo's type probably still needs a look to confirm it expects a qualified class name.

Null stays handled, because instanceof is false for null and the null cast falls through to the existing skip. A test should feed one row with a Class TYPE and one with a String TYPE and check that both resulting types are stored. The index introspection changes for Ignite go alongside this but are separate.